The news detail screen shows a thin progress bar that should stretch across the screen as the article page loads and disappear once loading finishes. Nothing in the activity's tests covers this, so a regression in how the bar sizes itself or fails to hide would go unnoticed. I want a test that pins down this loading indicator behaviour.

The existing NewsDetailActivityTest covers things like the ad button click opening the detail URL, but not the loading indicator. I'm assuming the activity installs a WebChromeClient on the newsDetail WebView whose onProgressChanged resizes the progressView and later hides it; I still need to read that code to confirm. The test shouldn't need a real page load. Instead, I can take the client from Robolectric's shadow of the WebView with getWebChromeClient() and call onProgressChanged directly with chosen values, then check the view's layout params width against the display width from getDisplayMetrics().

For an intermediate value such as 40, I expect width / 100 * 40. That integer arithmetic, dividing before multiplying, has to match how the activity computes it, or the assertion will be off by a few pixels. At 100 the bar should fill the full width. Hiding probably happens through a delayed post on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then assert visibility is GONE. I need to confirm the real delay is no longer than that. This needs imports for Looper, View and java.time.Duration, and no production change.